The login callback in EmToFinanceTool and the onSuccess handler in AuthorizationActivity both turn the server's reply into a stored token and user. They do it with the same code, copied in two places. Both replies have the same shape, so each has to be read the same way. With two copies, one can later change without the other and the two paths would quietly drift apart. I want a single place that saves the login reply, used by both.

Right now EmToFinanceTool's onSuccess handles flag == 0 like this. It gets the HSSNApplication instance and sets the token from the body. It then builds a UserBean from the loginName, name, phone and type fields via GsonTool, and stores that user on the app. AuthorizationActivity.onSuccess repeats the same steps on its own app_2 field, and its comment says the reply matches the token reply. I'll put these steps in one public static method in EmToFinanceTool that takes a Context and the body. The activity can pass itself as the Context. I'm choosing a static helper over a base-class method because the tool is already static and the activity already reaches into the tools package.

I expect the behavior to stay the same. The tool's callback still sets login_state to "0" after saving. The activity still goes on to its runOnUiThread block. There is one thing I should check: that HSSNApplication.getInstance(this) returns the same object as app_2, which is probably true. Once that's done, AuthorizationActivity no longer needs its UserBean and GsonTool imports. A test should feed a sample body through the helper and confirm the stored token and all four user fields.